In the gift dialog, the display name returned by GiftConfig.getGiftName is held in a variable called giftKey, and the derived asset file name is held in one called giftName. The names are swapped relative to what the values are, which invites mistakes. They should be renamed to match their contents, with no change in behaviour.

Right now GiftDialog stores the result of GiftConfig.getGiftName(giftId) in giftKey. It checks that value with TextUtils.isEmpty. It then builds the file name by replacing spaces with underscores, lowercasing, and appending ".svga", and stores that in giftName. That giftName is passed to decodeFromAssets as "gift/" + giftName. So "giftName" actually holds an asset file name, while the real gift name sits in something called a key. The nearby comment already describes the asset name as coming from the gift name, so the code and the comment pull in opposite directions.

I will rename giftKey to giftName and the derived string to assetName, then update the decodeFromAssets call. The variables are local to this block, so nothing outside it should be affected. The empty check, the string transformation, and the asset path stay exactly as they are. A test only needs to confirm that "Red Rose" still resolves to gift/red_rose.svga and that an empty name still skips setup. The same tidy-up of misleading local names is going into other classes alongside this one.